The account screen crashes in two cases. One is when the asset response comes back without a data section, for example when the server returns an error status. The other is when the user taps the money pot entry before the bank information has loaded. In both cases the screen should stay up and still tell the user what went wrong.

In the handler case that parses the asset response, the code turns msg.obj into a UserAssetData and then reads mUserAssetData.data.getBalance(), getIntegral() and getCoupons() with no check on data. The status check and the Toast with mUserAssetData.info only run after those reads. So an error response with no data throws a NullPointerException first, and the user never sees the info message. I will wrap only the balance, integral and coupons reads, the text updates and the saveStringToSp call in a null check on data. The status and Toast check stays outside the check, so error messages still show. I am not guarding status itself; if it can be null that still needs a look.

In the llMoneyPot click branch, bankInfo.status is read right after the network check, and bankInfo is probably null until its request completes. When bankInfo is null, I will send handler message 2 and break instead of starting SavingPot. This reuses a path the handler already has, but what case 2 does needs checking to confirm it fits here. A test should cover a response with a null data field and a money pot tap while bankInfo is null.